Collection helpers in newhome code, such as appending to a list capped at 28 entries, go through a project-local helper class. The same operations exist in the Kotlin standard library. The code should call the standard library helpers so that nobody has to maintain a second implementation.

Today the ListUtils method clamps a value and appends it to the list. When the list already has 28 or more entries, it first drops the oldest size minus 27 entries and keeps the newest 27, so the result never exceeds 28. Both the append and the drop call ListUtilsKt.plus and ListUtilsKt.drop. Other callers in the project are moving from ListUtilsKt, RangeMath and similar local helpers to CollectionsKt and RangesKt, so this file should follow. The local wrappers can probably be removed once no caller uses them, though that still needs a look. RangesKt is already imported here.

I am swapping only the call target and adding the CollectionsKt import. The condition (size under 28) and the drop count (size minus 27) stay as they are. A test should confirm the boundary: 27 entries give 28, and 28 entries drop one and stay at 28. It should also confirm the existing comment's example, where 30 entries drop 3 and give 28. The newest entries should be the ones kept, with the clamped value last.